Quiz results taken while the device is offline are graded and saved on the device, but nothing shows that they ever reach the server. The quiz test only checks that the offline result is stored locally, with no server log id, and stops there. Work done offline in the field (quizzes, skill sign-offs, logbook dives) should be sent once the app starts again with a network. The local result should then carry the log id the server gave it. Without this, a diver's offline quiz might never count toward their course record.

Today the offline quiz test cuts the network by reaching into the activity's ConnectivityManager shadow and setting the active network to null. It then checks that the quiz fails with 2 correct at 66 percent and that the Result row holds log id 0. It never turns the network back on, so nothing about the sync is tested. The review test near the end of the file uses the same inline shadow call. The J31 journey says offline work is sent on the next start, and the quiz part of that is untested.

I'll use the shared helpers on AppTestCase. setOnline remembers the original NetworkInfo so it can restore it, and startApp builds SplashScreenActivity and then polls with waitFor until the sync notification reads "Sync Completed". I could toggle the network inline and restore it by hand, as the logbook test did before. The helper keeps every test doing this the same way and lets me drop the Context and ConnectivityManager imports from this file. It also acts on the application's manager, not on the home activity's, which is probably the same service under Robolectric, though that still needs a look if a test ever fails oddly.

After the restart the test should take the last entry in the stub server's quizLogs table. Its moduleId and score together should read "11|2|1|3|66". It should also check that the stored diveCourseQuizLogId now equals that entry's logId, which shows the sync writes the server's id back rather than leaving 0. I need JSONObject for this. I read the last entry, not a fixed index, because the server may already hold earlier logs. The wait has a 20-second limit in waitFor, so a sync that hangs fails instead of blocking the test.

The app-side work, with the splash sending pending data and the notification with id 1, lives elsewhere and probably needs checking to be sure the quiz upload updates Result. The skill sign-off and logbook tests get matching next-start assertions, and the logbook test also gets a network-return case through NetworkChangeReceiver. The renamed quiz test should pin down both that the server receives the log and that the local id is replaced.